The permission rationale composable in PermissionsRequestKt builds its own permission state from Accompanist's internal pieces: the mutable state class, the lifecycle checker effect, and a launcher it wires up itself. It also calls material3 Text and AlertDialog directly by their JVM signatures. Those names are mangled and awkward to reach from Java, so the file is fragile against library updates. I want the same behaviour built only on public entry points. That means one permission asked at runtime, a rationale dialog when the platform calls for one, and the status refreshed after the user returns from settings.

Today the composable builds the permission state by hand. Inside nested replaceable groups it reads LocalContext and walks the ContextWrapper chain to the hosting Activity, throwing if none is found. It then creates a MutablePermissionState keyed on the permission string and runs PermissionsUtilKt.PermissionLifecycleCheckerEffect so the status is re-read on resume. After that it remembers an OnPermissionResult wrapper and registers a RequestPermission launcher. Finally it ties state and launcher together in a DisposableEffect through PermissionLaunchHandler. All of this copies the body of Accompanist's rememberPermissionState, down to its group keys and changed-flag arithmetic, and leans on that library's internal types plus our own permissions.OnPermissionResult and PermissionLaunchHandler helpers.

The cleaner path is to call PermissionStateKt.rememberPermissionState(permission, onPermissionResult, current, permissionChanged, 0) and use the PermissionState it returns. permissionChanged is dirty & 0xe, so slot 0 carries the permission's change bits and the callback slot stays at zero, which means "unknown". That is the same situation the old arithmetic worked through, so the callback will still be compared by instance. The default mask of 0 says both arguments are supplied. I'm not trying to keep the hand-rolled version and just update its internals. Every Accompanist release could shift those again, and the public function already gives resume refresh and result delivery. The two helper imports go away with it. Whether those helper classes are still used elsewhere needs a look before they are deleted.

The dialog has a similar problem. The Text and AlertDialog calls spell out every defaulted parameter plus default-mask integers like 131070 and 16276. Those only line up with one exact material3 signature, and the names are mangled for Java callers. I'll route them through a small Kotlin file with @JvmName("PermissionDialogBridge"), which exposes text(String) and alertDialog(...) and leaves every other parameter at its default. The Title and Message lambdas keep forwarding textChanged & 0xe and textChanged >> 3 & 0xe as their changed flags. The four content lambdas get an explicit Function2 cast to match the bridge's parameter types. The dialog call itself passes 0 as its changed value. onDismissRequest still receives the same onDismiss wrapper, so back presses and outside taps keep acting like the dismiss button.

There are two smaller compile fixes in the same file. The coroutine lambda's create and invoke need explicit Continuation casts to satisfy the generic signatures. The LaunchedEffect call also gains a trailing changed-flags argument, 6, to match the overload with a key, the block, the composer and an int.

For edge cases, the old code bound the state to the Activity found through LocalContext and threw "Permissions should be called in the context of an Activity" when the chain ended early. Accompanist probably behaves the same way, but I should confirm it. The activity parameter still only builds the settings intent. The rationale branch is untouched: only a Denied status whose shouldShowRationale is true shows the dialog, and Granted still takes its own path.

Tests should pin down several behaviours. A granted permission shows no dialog. A denied-with-rationale status shows the dialog with the title, the message and the settings and cancel labels. Dismissing, by the button or by back, runs the dismiss callback. The permission result reaches onPermissionResult. Coming back from settings with the permission granted updates the state. A composition hosted outside an Activity should still fail loudly rather than silently.